Call sites use several differently named helpers that do the same thing. Request bodies are built through createRequestBody, createBizContent and createBody. Error consumers come from handle, errorHandler, errorConsumer, logError, logOnly, print and printError. The API should settle on one name for each, so callers stop guessing which variant to use.

In ShopCartHelper, checkCartProductNum builds its body with RequestBodyHelper.createRequestBody and passes the key-value pairs visitorId and channel "1". Its failures go to RxErrorHandler.handle with the tag "--checkCartProductNum--". Other helpers do the same work under different names: SessionHelper uses createBizContent and errorHandler, AppVersionHelper uses createBody and errorConsumer. These look like aliases. Before collapsing them I still need to confirm in RequestBodyHelper and RxErrorHandler that they really behave the same, and that createBizContent is not encoding the body differently. I am choosing one canonical name for each helper, create and errorPrint, rather than keeping the aliases as thin wrappers, because wrappers would let the drift creep back.

Every caller has to move in the same pass. That includes the session, version, FCM, trade-in, GPS, homepage, category and badge code, plus any files I have not opened yet. After that, the old names in the helpers can go, and the compiler will flag anything I missed. Tests should check two things. First, create produces the same request body that createRequestBody produced for the same pairs. Second, errorPrint logs the throwable with its tag and does not rethrow it. The cart flow should be unchanged: it still disposes the previous request and still posts the badge event.